Live video data saved to streamCallback.ts keeps piling up. Each time a stream starts, new data lands on top of everything from earlier sessions, so the file grows without limit and mixes old footage with new. Each time playback starts, the file should hold only that session's stream.

In MediaPlayerParentActivity, the play routine shows the loading indicator, calls stopStream and then starts playRtspReal. The stream callback probably appends each received chunk to streamCallback.ts in external storage and never truncates it, so data from one session carries into the next. The simplest fix is to delete that file right after stopStream and before playRtspReal. File.delete just returns false when nothing is there, so a first run is fine. I prefer this to opening the file without append on the first chunk, because that would need per-session state inside the callback. I still need to confirm that this activity's callback writes to Environment.getExternalStorageDirectory(), not getFilesDir(), or the delete will miss the file.

One risk is a late chunk from the old stream landing after the delete. That is worth checking in stopStream. MediaPlayerActivity, MediaPlayerLiveFragment and MediaPlayerNewTwoActivity need the same delete before their playRtspReal calls, each using its own directory. A test should start playback twice and check that the file holds only the second session's data, and also that playback starts cleanly when no file exists.